The three single-tool screens (crop, cutout, mosaic) each carry their own copy of the same open and save logic. Each one decodes the picture path from its intent, shows the unreadable toast and closes on failure. Each one writes the result in the background, then either re-enables Save with a not-saved toast or returns RESULT_OK with the path. The screens have to be kept in step by hand, and they can drift apart. The open and save behaviour should live in one shared place, and what the user sees should stay exactly as it is now.

In CutoutActivity, onCreate reads the path under KEY_PATH through ToolPictureFiles.decode. If decode returns null, it shows R.string.tool_picture_unreadable, finishes and returns. On Save, it disables saveButton and runs a TaskRunner.execute2 job. That job calls cutoutView.getCutoutBitmap() on the background thread, saves with the "Cutout" folder and "cutout_" prefix, and hands the path to a private finishWith. finishWith either re-enables the button and shows tool_picture_not_saved, or sets RESULT_OK with the path under KEY_PATH and finishes. CropActivity and MosaicActivity have nearly identical copies of this, so the need is deduplication rather than a bug.

I'm moving both flows into ToolPictureFiles, which already owns decode and save. open(activity, key) does the decode, toast and finish, and returns null so the caller still returns early. saveAndFinish takes the activity, the save button, a small Result supplier, the folder, the prefix and the key. I use a supplier instead of a plain Bitmap because the cutout bitmap is currently built inside the background task. Passing it in directly would move getCutoutBitmap onto the UI thread. Crop and mosaic already hold their bitmaps, so they just pass a lambda that returns them. Each activity still disables saveButton itself before the call, and the helper re-enables it on failure.

With finishWith, TaskRunner, ToastUtils and Intent gone, those imports come out of each activity. Activity is still imported, and whether anything else in each file still uses it needs a check. save itself is moving to BitmapUtils.saveBitmap at the same time. That shift is worth a test: a failed write should still return null and leave no file behind. Tests should pin down that an unreadable path still finishes the screen with the toast. They should also check that a successful save returns RESULT_OK with the path under KEY_PATH, and that a failed save re-enables Save.